The network details screen, opened from a live category logo on Home, parses its reply with its own copy of the genre screen's content-list parsing. That covers the status filter, date formatting, custom-tag fallback to the default tag colours, and the "No Data Avaliable" case. Keeping two copies means a fix to one can silently miss the other, and the two screens could start showing the same titles differently. The network screen should read its list exactly the way the genre screen does, from one place, with no change to what users see.

Right now networkDetailsActivity.handleResponse builds its grid by hand. Unless the reply is "No Data Avaliable", it walks the JSON array and skips any item whose status is not 1. It formats a non-empty release_date through HashUtils.formatDate. It starts the tag as an empty name plus the two resource colours, and overrides all three from custom_tag when that field is a JsonObject. Each item becomes an EpisodeItem that also carries content_type. GenreListener.onResponse did the same work line for line, so one behaviour exists in two places.

I'm pulling GenreListener's loop into a static GenreListener.parseContents(Context, String) that returns ArrayList<EpisodeItem>. Its tag lookup moves to ContentPagesViewModel.tagOf, which is shared with the home view models. networkDetailsActivity then just calls parseContents(activity, response) and keeps its own RecyclerView setup: a 3-column GridLayoutManager and ContentAdapter3 with 3. A different route would be to have the network screen use a GenreListener directly, but that listener is tied to GenreDetails and its refresh layout. A static parser that takes only a Context is the smallest piece both screens can share. Putting the list parsing itself into ContentPagesViewModel would not fit either, because that class builds items through newItem, which has no content_type argument. EpisodeItem needs content_type.

The edge cases have to come through unchanged. "No Data Avaliable" still gives an empty list, so the grid shows empty. Status other than 1 is still skipped. An empty release date stays empty. A null or non-object custom_tag still falls back to the resource colours. I need to check that tagOf returns the name, background and text in that order, because EpisodeItem is filled from tag[0], tag[1] and tag[2]. The Gson, JsonParser, HashUtils and ColorCompat imports in this activity go unused and can be dropped. The raw ArrayList becomes typed.

A test should feed parseContents a reply that mixes status values with both a null and an object custom_tag, plus an empty and a non-empty release_date. It should assert the filtering, the formatted dates, the tag strings in order and content_type. It should also confirm that "No Data Avaliable" returns an empty list and does not throw.